The bill of materials for a schedule does not list its cables. Each cable in the schedule should appear as a row with its size, sheath type, number of cores and estimated metres, under the cables section, so users can read what the schedule needs.

The adapter already walks the cursor over the schedule's sheets. For each row it builds a model with cable size, type, cores, meters and shroud, and adds it to exportDataList. But getView reads its rows from dataMapList under the keys CableSize, SheathName, NoOfCores and EstMtrs. Nothing in this loop fills that list, so the cables never reach the screen. I could rewrite getView to read exportDataList instead. That would mean reworking how it maps positions to the section header and rows. The smaller fix is to fill dataMapList in the same loop, using exactly the key names getView reads. Each row needs a fresh map so entries do not alias one another. I still need to confirm that dataHashmap and dataMapList are declared and set up before this loop runs.

A test should insert several sheets for one schedule and then check three things. Position 0 should show the "Cables" section. Position 1 should show the first cable in the header-style layout. The later positions should show the remaining cables in order, each with its size, sheath, cores and metres. The type and cores probably come from splitting a code like "2C PVC", so the test should use mixed codes.